The base activity's context field is being renamed so that it no longer carries the old "m" prefix. Several screens built on it, including the owner picker, owner type list, time zone picker, station sync list and equipment replace record screens, still use the old name, so they no longer match the base class and will not build. Each of these screens should use the base class's current names. Their behaviour must not change: network calls are still skipped, and their callbacks still leave the UI alone, once the screen is closing or destroyed.

Today ChooseOwnerActivity refers to the inherited mContext field in two ways. Most uses sit in a guard, mContext != null && !isFinishing() && !isDestroyed(). The guard wraps the remove-owner, add-owner and user-list requests before they are sent, and it is checked again inside each onFailure and onSuccess callback. A late response therefore never touches the loading dialog, the toast, or mRefreshLayout. The other use is the LinearLayoutManager created for mRecyclerView during setup.

The base activity is probably renaming that field to context. OwnerTypeActivity, ChooseTimeZoneActivity and StationSyncEsListActivity need the same edit, which suggests the rename is in the base class and not local to one screen. In EquipmentReplaceRecordActivity, initTitle and showMessage also give way to setTitleTranslated and showToast, so the base class helpers look like they are being brought in line with one another. I still need to check the base class itself to confirm the new field name and that it is assigned where mContext used to be.

I will rename the references and keep each expression exactly as it is. I considered two other routes. The first is to swap the field for this, or ChooseOwnerActivity.this, inside the callbacks. That is a bad fit. Inside the anonymous HttpUtils.IStringCallback, an unqualified this means the callback object. The unqualified field name already resolves to the outer activity's inherited field, so keeping a field reference avoids any new qualification. The second is to keep mContext as a deprecated alias in the base class. That leaves two fields that could drift apart and only postpones the cleanup. A straight rename keeps the null check meaning what it meant before.

The edge cases come from timing. The null part of the guard only does its job if the renamed field is assigned in the same lifecycle step as before. If the base class set it later, the pre-request guards in loadOwnerList and the add and remove paths could skip requests that should go out. I will check that assignment. The isFinishing and isDestroyed checks are unaffected. In StationSyncEsListActivity the field is also passed to NetworkUtils.isConnected and HttpUtils.request, so there it must still be a usable Context and not only a marker for null checks.

Beyond this file, every BaseActivity subclass that uses the old name has to change too, or the build breaks. That includes the four other activities and probably more I still need to find with a project-wide search for mContext, initTitle and showMessage. Adapters and fragments that reach into an activity's field should be part of that search.

For tests, a clean build is the first check, because any missed reference fails there. After that, a test should launch ChooseOwnerActivity, trigger the user list load, and finish the activity before the response arrives. It should then assert that neither the loading dialog nor mRefreshLayout is touched. A normal run should still fill the list through the LinearLayoutManager, and add and remove owner should still show the loading dialog and dismiss it on either result. A similar finish-before-response check is worth running on the owner type, time zone, station sync and replace record screens.